On the notification registration screen, submitting a phone number after clearing the country code field breaks the registration. It should go through and end with the usual confirmation dialog. People who delete the code, or never fill it in, need to be able to register.

When a phone number is given, the code that builds the identifier takes the text of et_country_code and unconditionally calls substring(1) to drop the leading character. If the field is empty, that throws StringIndexOutOfBoundsException. The call sits inside the submit flow, so the registration never finishes. The fix is to strip the first character only when the string isn't empty, and otherwise use the bare unmasked phone number. I could reject an empty code in validation, but the email path already allows a missing phone, so being lenient here seems more consistent. Nearby, the response handler only catches JSONException. I'm widening it to Exception and showing a "Registration failed, please try again" toast, so that other parsing errors give the user feedback instead of failing silently. With that, the JSONException import is no longer needed.

The test opens the screen with "48", clears the country code, and submits "5557654321" with no email. It then waits until the latest dialog has a btn_ok, which shows the flow ran to completion rather than crashing. The new agree-checkbox guard in onClick means the test helper probably needs to tick the checkbox before submitting. That still needs checking.